SalesByProductEffect, the sales-by-product report coroutine, does not fit the standard Kotlin coroutine contract. It imports Continuation from an unclear `coroutine` package, and its factory method has a nonstandard name and argument order. It needs to subclass SuspendLambda the way other coroutine bodies in the project do, so that it compiles and launches correctly.

Right now SalesByProductEffect extends SuspendLambda, but it imports Continuation from `coroutine.Continuation` instead of `kotlin.coroutines.Continuation`. Its factory is named `p` and takes `(Continuation, Object)`. The standard contract overrides `create(Object value, Continuation completion)`, so `p` likely overrides nothing that the runtime calls. The `@Override` on it probably fails to compile, or at least does not match the base class. `invoke` calls `p` with the continuation first, so the fix has to keep the two in step.

I am switching the import to kotlin.coroutines and renaming the method to `create` with the value first and the continuation second. I am also updating `invoke` to call `create(coroutineScope, continuation)`. The factory body stays as it is: it still copies `$this_collectAsEffect` and `$latestEffect` into a new instance. The sibling lambdas, such as StateLaunchEffect and ShiftCollectCoroutine, get the same import and argument-order fix, and the debug continuations get the argument-order fix, which keeps them consistent. A test should check that invoking the effect with a scope returns Unit and runs the body once with the captured values.